The view-binding class for the main activity (and its sibling binding classes) imports annotations and a view-lookup helper from packages like `annotation` and `viewbinding` that don't resolve against the AndroidX libraries the project depends on. It should use the standard AndroidX annotations and lookup, so the module compiles and behaves like normal generated view binding.

Right now ActivityMainBinding imports NonNull and Nullable from a bare `annotation` package and calls ViewFinder.findChildView from a `viewbinding` package. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath, and the matching pieces there are androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. I'll point the imports at those and swap each lookup for btn_add_friend, btn_user_center, button and textView. I'm not writing a local ViewFinder shim: that would keep an unclear, non-standard dependency around when the library helper does exactly this job. The generic return type still lets each typed assignment (Button, TextView) compile.

The missingId block and its null checks stay the same, so a missing child still breaks out to the existing failure path. The sibling bindings get the same treatment. Some use `f` and `n3` packages and a findView variant, so I'll check that no other file still references those packages. A test should inflate activity_main and confirm that bind returns all four views, and that it fails when one id is absent.